Interstitial ads that carry both an install package name and an install app key lose the package name, because the key overwrites it. Parsed XML responses also come back with missing fields. Both values should be kept separately, and every response field should be read correctly.

In AdInterstitial the response is parsed through an XMLReader taken from a SAXParserFactory with default settings. That factory is not namespace-aware. SaxParserHandler matches on local names, and a non-namespace-aware parser probably hands it empty local names. The result is that elements go unrecognised and fields stay null. Turning on setNamespaceAware(true) on the factory is the smallest fix. I could instead rewrite the handler to match qualified names, but that touches every comparison in it.

The second problem is in the object setup. When installAppKey is non-null it is passed to setInstallAppPkgName, so it silently replaces installPkgName. The existing comment even admits this. The key needs its own field, so I call setInstallAppKey and drop that comment. That setter probably still has to be added to the interstitial object class, and callers that read the key need a look. A test should supply both values and check that each survives on its own, and also feed sample XML through the parser and check the fields are populated.